The IMEI validation test class has a test that submits a typed IMEI and waits for the sale to reach the loan agreements. That walk now belongs to the full phone-sale journey from the home screen to the loan agreement. The IMEI tests should cover IMEI validation alone, with the hand-off to agreements tested in one place.

Today V2IMEIValidationFragmentTest has aTypedImeiIsValidatedOnTheOrderAndTheSaleMovesOnToTheAgreements. It checks that the step is V2IMEIValidationFragment, calls submit(IMEI), waits through SignedInPromoter.waitFor until SaleOrder.step is a LoanAgreementsFragment, and asserts that the order's "IMEI" holds the typed value. The home-activity test class is gaining a journey for a new customer that goes through e-KYC, the Aadhaar address and the IMEI, and ends at the loan agreement. So this IMEI-to-agreements transition gets exercised twice, and both copies would break together if the agreement step changed.

I'm deleting this test and the LoanAgreementsFragment import that only it used. The submit helper and the test that follows it in this class stay. One thing still needs a look: whether the journey test checks that the IMEI is written onto the order, or only that the agreement screen is reached. If only the screen, the stored-IMEI assertion should move into the journey test so that check is kept.